Every screen that puts user input into a request URL wraps the URL-encoding in its own try/catch for a charset exception that can never happen with UTF-8. This boilerplate is repeated across many activities. We want one shared way to encode query values, so each call site stays a single line.

In this login activity, commit() builds the login_sb.shtml URL by running the card number and password through URLEncoder.encode with "UTF-8". Because UnsupportedEncodingException is a checked exception, the whole setUrl call sits in a try/catch that only prints the stack trace. The same pattern appears in the register, search, doctor and calculator screens. The catch is dead code in practice, since UTF-8 is always available. Still, if it ever fired, setUrl would be skipped and the request would go out without a URL.

I'll have each screen call a single urlEncode helper in CYEJUtils, which already provides urlhead. That also drops the java.io and java.net imports here, and classes that import only Constants will need an import for CYEJUtils. I won't use a raw URLEncoder call with a Charset overload. That probably needs a newer API level, and it would still leave the encoding logic spread across every screen.

The helper should produce exactly what URLEncoder.encode with UTF-8 did: spaces become "+", and non-ASCII input such as Chinese names is percent-encoded as UTF-8. A test should pin that down, and it should also cover the empty string. Null handling needs checking too, because some callers pass String.valueOf(x), which gives "null".